The two-way text binding listener for the price and unit fields on the item edit screen is written against opaque types and calls: r2.f_2, r(), F.i.x, androidx.lifecycle.I_2 and k(). Nobody can tell from reading it that this is the data-binding inverse listener that writes edited text into LiveData. It should read as standard data binding and LiveData code, and behave exactly as it does today.

Today TextLiveDataListener implements r2.f_2 and overrides r(). On kind 0 it reads the price input's text through F.i.x and writes it into viewModel.priceText with k(). Any other kind does the same for unitInput and unitText. Each step is guarded by null checks on the view model and on the field. The shape matches androidx.databinding.InverseBindingListener.onChange. The text read matches TextViewBindingAdapter.getTextString, and the write matches setValue on a LiveData. So I'm renaming to those types and calls instead of adding comments next to cryptic names. The sibling listeners (LiveDataTextListener, AddUserTextSetter, AddUserTextCallback) and the generated binding implementation are moving the same way, so this class has to follow or it stops fitting the shared interface.

The control flow stays as it is: the switch on kind, default mapping to unit, and silently dropping the edit when viewModel or the LiveData is null. One thing still needs checking. setValue is protected on plain LiveData, so the declared type of priceText and unitText in InventoryEditViewModel2 probably needs to be MutableLiveData, or the call has to go through it, for this to compile. A test should pin down three things: typing into priceInput updates priceText; a non-zero kind updates unitText; and a null view model causes no exception.